The customer fields in Selection are poorly named. `count` actually holds the seat index used to pick a portrait, and `lastPick` holds the order serial compared against `servingIndex`. Start's parameters are cryptic (`tans`, `tcnt`, `tlv`). Rename them to say what they mean, so the canvas, save/load and tests read clearly.

Today `Selection.count` is set from `start`'s second argument. In DimSumCanvas that argument is the candidate seat, and besides save and load the field is only used to pick the portrait in `drawPortrait`. `lastPick` is set to `orderSerial` when a customer arrives, and `drawCustomer` checks it against `servingIndex` to decide whether the order cloud shows. The names hide both roles. I'll rename them to `seat` and `serial`, and give `start` the parameter names `newAnswer`, `newSeat` and `newLevel`. Behaviour does not change, including the -1 default in `reset` and `start`.

Every reader has to follow the renames: the draw methods, the save string and the load parsing. The save format keeps the same field order (serial, status, answer, seat), so existing saves still load the same way. In Dimsum2Test, the save/restore round-trip test sets and asserts these fields, so it must switch to `serial` and `seat`. It still checks that all eight seats survive the round trip with the same values.